Every Robolectric test class in the app has to declare the maps-module shadow itself. A class that forgets it fails or behaves differently from the rest. I want that setup applied once, for the whole test suite, so individual test classes stop repeating it and cannot drift apart.

Right now DealsFragmentTest, DealsMapFragmentTest, LocalWhatsonContentDetailActivityTest and ToursContentDetailActivityTest each carry @Config(shadows = NoMapsModule.class). With that annotation, Robolectric swaps in the NoMapsModule shadow for that class only. The annotation is copied from class to class, so every new test depends on someone remembering it. I plan to register the shadow suite-wide, probably in the Robolectric configuration that applies to the whole test source set. Then I can drop the per-class annotation and its now-unused imports of NoMapsModule and Config.

I am not moving this into a shared base class, because that would still need every test to extend it. I also need to check the other test classes that carry the same annotation and give them the same cleanup. Any class that sets other @Config values should keep those. The check is that the whole suite still runs green with no per-class shadow declaration. That includes the map-heavy DealsMapFragmentTest, since it shows whether the global registration actually takes effect.